Paying with a saved card in the payment screen doesn't work. Selecting a saved card only sets the payment method and offer id, and the CVV the user types is thrown away. Nothing is passed on to Razorpay, so the saved-card payment cannot be completed. The card token and CVV need to reach the payment request.

Right now the saved-card selection callback sets paymentMethod to "card" when status is true and stores offerId, but it ignores the card's id. setSavedCardCVV also stores only offerId and ignores the cvv. So when the payment is submitted there is no token and no CVV for Razorpay. I'll build cardPayload from the existing razorpayPayload("card") helper when a card is selected, and add the id under "token". When the CVV arrives, I'll add it as "card[cvv]" to that same object. I'm reusing the helper so the common fields stay consistent with the other payment methods instead of being rebuilt here.

Edge cases. Deselecting a card (status false) must clear cardPayload so a stale token isn't sent. A CVV that arrives before any card is selected should be ignored. A JSONException in either step should drop the payload. I still need to check that the submit path actually sends cardPayload for the "card" method. Tests should confirm that select-then-CVV produces token plus card[cvv], and that deselect clears the payload.